The question bank test restarts the app by hand: it closes the driver, launches a fresh one and waits for the main screen. Other tests already have a shared way to restart, so this copy should go, keeping restarts in the tests alike.

In theQuestionBankPageOpensAndGetsTheTokenOnLogin, after the question bank url is stored, the test closes the driver, builds a new AppDriver(out = null, shots = null), launches it and waits until driver.top is MainActivity. It has to restart because the tab is laid out when the main screen starts, so it only shows from the next start. That close, launch and wait sequence is probably what the existing restart helper in the account package does, so keeping a hand-written copy here only invites drift.

I'll import com.brateren.qiangfenedu.account.restart and call driver.restart() in place of the three steps, keeping the comment about why. The call isn't assigned back to driver, so I still need to check that restart brings the same driver object back up on the main screen, not a new one, and what it does about out and shots compared with the nulls used here. The test should still pin down that the 题库 tab shows after the restart.